Several AppConfig fields have names that don't match what they hold. The live-room column's label position is called maxItems. Label-position codes 1001 and 1100 are called errorCode. Host, port, URL and home-name strings are called spareText. This makes navigation and tab-filtering code misleading to read. Rename them so each name says what the value means, with no change in behaviour.

In RecommendFragment, two paths compare a category's label position against AppConfig.maxItems and then call ActivityNavigator.openBoDispatchAlt. One is the entry click handler and the other is onReadMore. A reader would take maxItems for a size limit. Its own doc comment calls it the live-room column, and its value is 12, a label-position code like typeCode8 or typeCode11. The same misreading affects the errorCode1001 and errorCode1100 checks and the spareText fields. I'll rename to typeCode12, typeCode1001, typeCode1100 and descriptive string names such as replacementHost and homeName. I'm not adding a new constant, because a pure rename keeps exactly one source of truth. The value 12 stays the same.

Every reference has to move together, or the build breaks. That includes MainFragment's tab skip, the filters in RecommendPageFragment and HomeRecommendFragmentNew, the BoListFragment, BoPageFragment and BoProgramListActivity lookups via getTypeByLabelPosition, and ProgramPageFragment's mixed-layout check. Comments that name the old identifier need updating too, including the onReadMore comment here. Other references probably exist elsewhere and need a project-wide search. The prefs key "home" doesn't change, so saved data still loads. A test should pin down that a child with label position 12 opens the live-room page on click and on read-more, and gets no tab.